The common module no longer builds against the updated base library. CommonMvvmActivity now takes two type parameters, so the star-projected type checks with a single argument do not compile. Logout after a successful logout request still goes through the old JumpUtil.quitLogin entry point instead of the shared session manager. Jump utilities and call sites need to compile again, and logout should run through one consistent path.

In CommonJumpUtil, after the logout request returns a non-null result, the code calls JumpUtil.quitLogin(activity, null). The callback wrapper's onError and onSuccess check activity is CommonMvvmActivity<*> before they dismiss the loading dialog and, on error, forward to the view model's onNetError. CommonMvvmActivity now declares two type parameters, so those checks no longer compile. The fix is the same as in the other callers: use CommonMvvmActivity<*, *>. This keeps the existing behaviour, where only that activity type gets the dismiss and view-model notification and everything else goes straight to the wrapped callback.

For logout, the sibling httpQuitLogin already moves from InitInfoHolder.SessionManager to app.session.SessionManager.logout. I'll call SessionManager.logout() here as well, so both paths share one session teardown. I won't keep quitLogin just to avoid the import. The guard stays as it is: a null result still leaves the user logged in. One thing still needs a look: quitLogin received the activity, so it may have done navigation that logout() probably doesn't. A test should check that logout happens only on a non-null result and that non-CommonMvvmActivity callers skip the dialog handling.